The podcast activity classes carry small private static helpers that return fixed values and that nothing calls. Examples are the seek-bar and now-playing switches, the auto-play switch, and the "podcast_event" name builder. They clutter the classes and mislead readers, so they should go, with behaviour left unchanged.

In Podcast24830 there are several private static helpers. isSeekBarEnabled, isNowPlayingTextEnabled and shouldAutoPlayOnLoad each return false, and buildEventName always returns "Podcast".toLowerCase() + "_event". None of them takes input or holds state, and I expect nothing in the class calls them. Since they are private and static, nothing outside the class can reach them either. They are probably leftovers from switches that were settled at build time. The same dead helpers appear under different names across the sibling podcast activities, so I want to clear them out everywhere rather than in one file. Wiring them back in as real configuration would add behaviour nobody asked for.

Before deleting each one, I have to search its class to confirm it has no callers. I keep isCachingSupported, which returns true and is probably still used near the cacheSyncTask logic, and I keep isExternalStorageMounted. The real test is that every class compiles and that playback, caching and sharing behave as they did before.